The yoga screen has to keep working once the yoga model moves into the shared data-model package, where a yoga type's name is held apart from an entry's name. Sections should still sort by type name, and the detail screen should still open titled with it.

Right now this activity imports `model.YogaItem` and treats `getName()` as the type's label. It uses it to sort `area1` in descending order and to fill the "title" extra passed to `YogaListActivity`. In the shared class, a type row built with the four-argument type constructor sets `typeName`, `activityId` and `activityName` but leaves `name` null. `getType()` returns the activity id and `getSubtitle()` returns the activity name. If the sort kept calling `getName()`, it would call `compareTo` on null and throw, and the detail screen would get a null title. So both places switch to `getTypeName()`.

I could make `getName()` fall back to `typeName` instead. But `name` belongs to the yoga entry (with its description and video), and code that reads entry names would then see type names. Joined rows carry both values, and the type name is the correct one for this screen. Entry-only items have a null `typeName`, but they probably never reach this list; that is worth a check. The adapter and the other yoga activity need only the import change.

A test should check three things. First, `area1` ends up in descending type-name order. Second, the bundle's "title" equals the type name. Third, the subtitle still comes from the activity name through `localizeSubtitle`.